The notch seek-bar listeners, including the bottom-radius one, still use the activity's old notch-style field and the preference helper's old boolean read. Those members are being renamed across the project. The listeners need to build against the current names and keep the same preview and window-update behaviour.

When the bottom-radius bar moves and the held value is at least 0, the listener saves "notchradiusbottom", stores it on the activity, and passes the activity's notch values to edgeBorderLightView.setAnimationStyle, with the held value in the last slot. The first argument is still activity.notchStyle. When the drag stops, it sends the "actionChangeWindowManager" broadcast only if the "ChangeWindowManager" preference is true, and it reads that preference through PrefsHelper.getBoolean. Both names are going away. Renaming them only in the activity and PrefsHelper would break every notch listener, so I update the listeners in the same pass. I use the renamed field and accessor and leave the arguments and their order alone.

The sibling listeners need the same edits. The top- and bottom-width listeners also touch the bottom-linked flag, the int read of "notchtop" and the bottom-radius seek bar binding, and those change with this set. I still need to check that the renamed binding id really is the bottom-radius bar and not some other control, and that the new boolean accessor treats an unset preference the way the old one did. A test should check three things for a bottom-radius drag: it stores the value, it calls setAnimationStyle with the notch flag, top radius and the held value, and it broadcasts only when "ChangeWindowManager" is true.